In the alert "assign vehicles" dialog, choosing a group can leave a selected vehicle that isn't in that group, so the selection and the list disagree. Also, if the picker is dismissed by tapping outside or pressing back, it stays flagged open and can't be reopened.

Right now selectGroup sets selectedGroup from getGroups()[index] and updates groupsField's text, but it never touches selectedVehicle. If the vehicle list for the new group doesn't hold the current vehicle, the dialog shows a stale choice. My fix: after changing the group, check whether any entry in getVehicles() has a data id matching selectedVehicle?.id. If none does, call selectVehicle(0) to fall back to the first entry. That entry is probably the "all" item, much as group index 0 yields a null data and "Select All". I still need to check that getVehicles() always has at least one entry, or index 0 will fail.

The dialog builder clears dialogOpened only in the cancel and OK button callbacks, so dismissing it any other way leaves the flag set. An OnDismissListener covers every path, including both buttons, so I add one there. A test should check that switching groups resets a vehicle outside the group but keeps one inside it, and that the picker can reopen after a back-press dismissal.